The Koin activity module does not wire up cleanly. `ActivityModuleInit` registers each activity against a `...ActivityDefinition` object, for example `HelpdeskPhonesActivityDefinition` and `RenewalActivityDefinition`. The objects that actually build the activities are the `...ActivityFactory` objects. Those factories also declare their parameters with an unclear type, `a_2`, instead of Koin's `ParametersHolder`, so they do not fit the definition shape Koin expects. I want every activity in this module bound to its matching factory, each activity type still registered exactly once, and the module resolving as a standard Koin definition so the app can obtain these activities.

Today `invoke(module)` calls `module.single<T>(definition = ...)` fourteen times, once per activity type. Each call points at an object named `<Activity>Definition`. The factory objects I have, such as `PPEListActivityFactory` and `RemarksActivityFactory`, implement `(Scope, a_2) -> T` and simply return a new instance with no constructor arguments. Nothing in them uses the scope or the parameters. Two things are wrong. The module refers to `...Definition` names rather than these factories, and the factories take `a_2`, whose meaning is unclear, rather than `ParametersHolder`. Koin's definition type is a `Scope` receiver taking `ParametersHolder`, so the factory type has to line up with that before it can be passed as `definition`.

I'll retype each factory as `(Scope, ParametersHolder) -> T` and import `org.koin.core.parameter.ParametersHolder` in place of `a_2`. In Kotlin, a plain function type whose first parameter is `Scope` is accepted where the receiver form is expected. Then every registration points at the matching `...Factory` object. I'm keeping the one-`single`-per-type layout and its comment, because a second binding for the same type would clash. Wrapping each factory in an inline lambda would also work, but the module already passes named objects, so I'll stay with that. I only have factories for twelve of the fourteen activities in hand. `ChangeContractPhoneNumberActivityFactory` and `CollectNumberContractListActivityFactory` still need a look to confirm they exist with the same signature. Any other references to the old `...Definition` names or to `a_2` also need checking.

One point to keep honest: the factory comments say each call returns a fresh activity. Under `single`, though, Koin calls the factory once and caches the result. A test should start Koin with this module and resolve each of the fourteen activity types, checking that each resolves to the expected class. It should also confirm that the module loads without a duplicate-definition error.